The helper that turns a table's columns into field descriptors, and the descriptor type itself, have one-letter names (j.a, g, g.a()). Callers in statement execution, SQLTable and MDBStore are hard to read. Give them meaningful names and keep behaviour identical.

Today createTable in the statement class builds the field array for MDBStore by calling j.a on the CreateTableDML columns. SQLTable does the same for swap lists. MDBStore reads each field's type through g.a(). None of these names says what it means. The operation itself is simple: one field per column, carrying the column's name and its java.sql.Types code. So I want a clearly named utility with a descriptive method taking Columns, a readable interface name, and a getType accessor in place of a(). I am renaming rather than adding a new path beside the old one, so that two converters don't drift apart.

Every import of j and g has to move, including the MDBStore signature and the SwapList call sites. Other users of g probably exist and still need a look. No behaviour should change. A test should create a table with VARCHAR and non-VARCHAR columns and check that names, types, order and the VARCHAR-to-TEXT mapping come out as before.